Calling showDialog twice in quick succession on the same dialog fragment, for example from a double tap or two callbacks in the same frame, can attempt to show it twice. The second call should do nothing while a show is already pending, until the dialog is dismissed.

Today showDialog stores the manager and tag, then returns early only if isAdded is true or the manager has saved its state or is destroyed. Otherwise it calls show. The problem is that show only enqueues a fragment transaction, so isAdded stays false until that transaction runs. A second call before then passes the guard and calls show again. I think a plain boolean on the fragment is the simplest fix. I set it right before show and include it in the early-return check. Relying on isAdded alone, or looking the tag up in the manager, doesn't work, because the pending transaction isn't visible to either yet.

The flag has to be cleared somewhere, or the dialog could never be shown again. onDismiss is the natural place, since every dismissal goes through it. I reset it after super.onDismiss and before notifying dismissListener, so the flag doesn't block a listener that re-shows the dialog. One edge case I should check is when the state is saved: the flag is never set there, so a later call can still show. A test should call showDialog twice back to back and assert that only one instance is added. It should also check that showDialog works again after a dismiss.